Sorting entries by state throws a NullPointerException when an entry has no driver assigned. Entries without a driver should be sorted instead of crashing the sort, so the entry list can always be ordered by state.

The STATE case in EntryDataTransformer sorts sortedEntries with a comparator. That comparator checks whether getDriver().getCity() is null, and cityless drivers sort first. The check calls getCity() on the result of getDriver() without looking at the driver first. An entry with no driver therefore throws during Collections.sort, and the whole sort fails. The simplest fix is to treat a missing driver the same as a missing city. Both guards become "driver is null or city is null", on both sides. Such entries sort first, and two of them compare as equal, so the comparator stays consistent. I'm not guarding deeper, such as a null state or abbreviation. That case is separate, and I'll check whether other sort cases in this class also dereference getDriver() without a check.

A test should sort entries in this order: one with no driver, one whose driver has no city, and two with different states. It should assert there is no exception, that the first two come first, and that the other two are ordered by abbreviation, ignoring case and surrounding whitespace.